The local video-serving port is written out as a literal "4321" in more than one place: the cast activity's check for locally served links, and the adapter that rewrites file URLs for playback over Wi-Fi. These need to come from one shared value, so that a later port change cannot leave them disagreeing and break casting of local files.

In PlayerCastActivityV2, updatewebStream hands a link to playerManager only when the link is not a locally served file. It decides this with a hard-coded substring check for ":4321/video?videofilepath". The adapter builds that same kind of URL on its own, also from a literal 4321. The two sides agree only because both happen to spell out the same digits. If one of them changes, local-file links would no longer be recognised here and would fall into the web-stream branch.

I'm putting the port in NetworkUtil as DEFAULT_PORT, next to getIpAccess, which already supplies the host part. Both sites will concatenate it. It is a named constant rather than a config read, because nothing here suggests the port is meant to change at runtime. The other conditions stay as they are: the null check, the "http" prefix, and the exclusions for .ts and .m3u8. One thing still needs a look: the server that actually listens on this port should use the same constant. A test should check that a URL built by the adapter is recognised by the activity's local-link check.